Pinching on the stage while a local (masked) adjustment is selected does nothing to the mask. It should resize the mask so it can be sized directly on the photo. The stage view has also fallen out of step with the rest of the editor. Crop now has a single zoom value rather than separate width and height scales. The local mask's extent is now called size rather than radius. The curves editor takes a different set of options. The crop pinch should still zoom within 1 to 5, and the embedded curves editor should still fill the width at 240 dp, locked to the chosen channel.

Today the ScaleGestureDetector's onScale only knows about CropNode. It multiplies crop.scaleW by the scale factor, clamps the result to [1, 5], and writes it back into both scaleW and scaleH. For any other selected node the pinch falls through, so a LocalNode selection gets no pinch behaviour. The linear-mask drag writes the mask extent as radius, clamped to [2, 100]. The curves panel calls the editor with onChange, showGridLabels, stageHeight, showFullCurveRgb, showFullCurveWb and initialChannel. All three spots assume model and editor shapes that no longer hold. The crop model now carries one zoom, which cropRegion already takes. LocalNode uses size. The curve editor's options have been reworked.

For the mask pinch I want a listener object, ZoomScaleListener, built once with remember. It gets the same latestSelectedNode and latestNodeUpdate refs, plus the renderer, glViewRef and zoom. onScale then delegates to it first whenever the selected node is a LocalNode. The other choice is to inline the mask math next to the crop branch, as the code already does for crop. I'd rather not, because the mask scaling probably has to account for the current view zoom and render state. That would bloat the detector callback. Because the helper reads through the latest refs, it stays current across edits the same way the crop branch does.

The crop branch keeps its clamp of 1 to 5 but drives crop.zoom alone. With a single field the old "keep both equal" comment goes away. The drag handler keeps its 2 to 100 clamp and just writes size. At the curves call site, onChange becomes onCurveChange with the same per-channel copy logic. The other options map to fillWidth = true, canvasHeight = 240.dp, showTabs = false and channelOverride = curveChannel. That keeps the stage's single-channel, full-width, 240 dp editor. I still need to check that the editor's defaults match the old grid-label setting.

Tests should cover three things. A pinch with a CropNode selected scales zoom and clamps at both ends: 4 × 1.5 becomes 5, and the value never drops below 1. A pinch with a LocalNode selected goes to the mask listener and never touches crop state. A linear-mask drag writes size clamped to [2, 100] along with the centre and angle.